The layout for the presenting-VIP (reward rules) screen is named `main_fragment_presenting_vip`. Other fragment layouts are named with the `fragment_` prefix, such as `fragment_record_detail`, so this one is out of step. We want it renamed to `fragment_main_presenting_vip`. Every reference must move with it: the inflate and bind helpers on `MainPresentingVipBinding`, and the doc comments that name the layout. Consistent names make layouts easy to find. Stale references would fail to compile or would bind the wrong layout.

`MainPresentingVipBinding` is the abstract binding for the reward-rules screen. It exposes the content view, the list and the title bar, and it binds a `MainPresentingVipVM`. Its inflate and bind helpers pass `com.renneTo.driving.R.layout.main_fragment_presenting_vip` to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind`. This happens in three places: the parentless inflate, the deprecated bind with a component, and the deprecated inflate with a root and `attachToRoot`. Once the layout resource becomes `fragment_main_presenting_vip`, the old R constant no longer exists. Each of those helpers has to point at the new name, or the class will not compile.

I am only changing the layout id, not the binding's class name. Callers go through `MainPresentingVipBinding`. Renaming that class as well would spread the change across every fragment that uses it, for no gain beyond naming. The concrete subclass `FragmentMainPresentingVipBinding` extends it and already carries the new layout name. It maps slots 1, 2 and 3 to `title_bar`, `content_view` and `recycler_view`, so the view ids inside the layout must stay the same. The class Javadoc and the comment on the deprecated bind also name the layout, so I update them to match. Otherwise they would send readers to a file that is gone.

Other things still need a look. The layout XML itself must actually be renamed, and any remaining references to the old id in other code or resources must be found and updated. To verify, the project should build, and a test should inflate the binding through each helper. It should check that the root is a `LinearLayout` and that the title bar, content view and list fields are non-null.